The service list request still sends orderBy, storeId and user_id, but the backend endpoint now expects timeStamp, requestCheck and type in that order. Until the client sends these three values in that order, it cannot load the service list.

Right now getServiceList in ServiceListPresenter takes orderBy, storeId and user_id. It shows loading and passes them in that order to mMapApi.ServiceList. The other presenters are moving to a shared leading pair of timeStamp and requestCheck followed by endpoint-specific values, and this one needs the same shape: timeStamp, requestCheck, type. All three are Strings, so keeping the three-argument signature and only renaming and reordering compiles cleanly. That is also the risk, because any stale caller still passing orderBy, storeId or user_id positionally will build without error and send wrong data. I'll keep the Javadoc warning about the positional order but name the new parameters in it.

The ServiceList method on the API interface probably needs its query or field names updated to match. Every caller of getServiceList has to be checked so it supplies a timestamp, the request check value and a type. The loading and callback flow stays as it is. A test should pin down that mMapApi.ServiceList receives timeStamp, requestCheck and type in exactly that order.